The order and consign detail views fetch plain list items, list sizes and emptiness checks through an accessor named as if it were a digest/codec helper. Anyone reading these views assumes hashing or encoding is involved, when all that happens is null-tolerant list access. The views should use an accessor whose name says it is for collection handling, with exactly the same behaviour, so the code reads for what it does.

In the address view, a list helper reached through AppUtils.getDigestCodec() does three jobs. It looks up the module by the Integer tag from getOrderDetailModuleVoList(). It picks the first OrderButtonAction as the click listener. And it loops getSize/getItem over actionList to forward activity results. These calls already tolerate a missing index or a null list: the code checks the result for null rather than catching exceptions, and loops with getSize. So the helper's behaviour is fine and only the entry point is misleading. The same pattern repeats in the info, goods, logistics, fee and no-order consign address views, where getDigestCodec() also supplies join and isEmpty. I'll switch every such call site to AppUtils.getCollectionUtils() in one pass rather than leave a mix.

I'm not wrapping these calls in local null and bounds checks. That would scatter the same logic across the views and drop the shared null-tolerant contract. The accessor has to hand back something with the same getItem, getSize, isEmpty and join semantics. I still need to check what it returns, and whether getDigestCodec() has other callers before deciding whether it stays. Edge cases to keep as they are: a non-Integer tag keeps the previous moduleVo, an out-of-range index yields null, and a null actionList gives a size of zero so nothing is forwarded. Tests should pin those down, plus the first-action click listener being set only when that action is non-null.